The upgrade downloader is hard to read: it tests the HTTP response code against a bare 200, and its connection setup uses an unclear local name, `url2`. The download code should state its intent plainly so maintainers can follow and change it safely, with no change in behaviour.

Today `UpgradeDownloader` checks whether `connection.getResponseCode() == 200` before it reads the content length, opens the input stream and writes to `info.localPath`. Before that, it builds a `URL` named `url2` from `this.info.downloadUrl` and opens the `HttpURLConnection` from it. The literal 200 and the odd suffix on `url2` don't explain themselves. `HttpURLConnection.HTTP_OK` is the same value with a clear name, and `url` is the obvious name for a local used once. Both edits are behaviour-neutral: same comparison value, same connection, same read timeout and GET method. I'd rather do this than add a local constant, since the JDK already provides one.

Nearby upgrade code probably has the same kind of cleanup in hand. `UpgradeManager` uses `setRequestMode(0)` and an `intent2` local, and `UpgradeCheckTask` has redundant `(String)` casts inside log concatenation. Those are worth fixing in the same sweep so the upgrade path reads consistently. Because nothing observable changes, existing download tests should pass as they are. Any test should only confirm that a 200 response still leads to the file being written and that a non-200 response still skips that branch.